Several data-source classes are cluttered with redundant explicit casts and type witnesses. Examples are casts of fastQuery() chains to JZFastQuery<..., String>, casts of lambdas to SingleOnSubscribe<...> inside Single.create, and Integer.valueOf(...).intValue() where autounboxing already does the job. They make the code noisy and set off IDE warnings. I want them cleaned up with no change in behavior.

In ParentCategoryDataSource the sync path builds a JZFastQuery from rawDao.fastQuery() and casts it to JZFastQuery<ParentCategory.Raw, String>. It is assigned to a variable already declared with that type, so the cast is probably redundant as long as the builder chain keeps its generic parameters through selectColumns and where(). I still need to check that the chain's return type really carries those parameters. If it returns a raw type, dropping the cast would turn into an unchecked or incompatible assignment. getBillRelation casts its lambda to SingleOnSubscribe<Map<String, String>>, and the declared return type Single<Map<String, String>> should be enough for the compiler to infer the emitter's type. The CategoryItem constructor call uses Integer.valueOf(raw[3]).intValue() in one branch and plain Integer.valueOf(raw[3]) in the other. I will make them match and let unboxing handle it.

The same cleanup runs in PrivilegeConfigDataSource, UserBillTypeServiceImpl, FundBillTypeRepository and UserImagesRepoImpl. In PrivilegeConfigDataSource and UserBillTypeServiceImpl, where the SingleOnSubscribe casts go away, the now-unused import goes too. No test should change. The checks are that everything compiles without new unchecked warnings and that the sync and bill-relation tests behave exactly as before. Parsing raw[3] can still throw NumberFormatException on bad input, just as it does today.